The RxJava mapping stages in the events code are written against short, unreadable RxJava names: the function interface "f" and its method "a". They should use RxJava's real public Function interface and its apply method. That way they compile against the library as published and are readable.

Right now JoinedEventModelMapper implements io.reactivex.c.f. Its create factory returns that type, and it overrides a(Object). The body casts the input to JoinedEvent and builds a JoinedEventDataModel from it. None of that logic is the problem. The problem is the type and method names. They aren't RxJava's documented API, so the mappers can't be checked against the library's Function contract, and anyone reading them has to guess what "f" and "a" mean. I'll switch the import to io.reactivex.functions.Function, implement it, change create's return type, and rename a to apply. The body stays exactly as it is.

I'm keeping the raw, untyped Function rather than adding generics at the same time. Generics would touch every call site and mix a behaviour-neutral rename with type changes. Sibling mappers such as LocationSelector and DefaultSizeApplier, and SocketDataManager's subjects, need the same move so everything agrees on the type. Any caller still invoking a() must also switch to apply. A test should run the mapper through map() on a JoinedEvent and check that the attached data model is unchanged.